When the profile screen returns its result, the JavaScript side gets the wrong values. The gender goes out as the phone number, the avatar source as the phone name, and the email as the avatar. A profile without a gender is also rejected as invalid. JS should receive the real phone number, display name and avatar URL.

In handleProfileResult, the ZPProfile comes from the "profile" extra. If it is null or its gender is empty, jsCallBack is rejected with "Data invalid". The function that builds the JSON payload fills "phoneNumber" from profile.gender, "phoneName" from profile.avatarSource and "avatar" from profile.emailAddress. The keys and the fields they read from simply don't match. The validity check is tied to the same wrong field, so a profile with a phone number but no gender gets rejected, and one with a gender but no phone passes.

I'll map each key to its own field: phoneNumber, displayName and avatarUrl. I'll also base the validity check on phoneNumber, because that is the value JS actually relies on. That way validation and payload agree. A test should feed in a profile whose fields all differ and check each JSON key. It should also check that a profile with an empty phoneNumber is rejected and one with an empty gender is not. Any JS code that has been working around the swapped values probably needs a look too.